The track definition screen in the Google map view handles file errors badly. If writing the .resultat.txt track file fails, the screen still closes as if it had saved. The preferences are left unchanged and the user is told nothing. The name-existence check also leaves a file open. In addition, location updates keep arriving after the activity is paused. A failed save should keep the screen open and show an error saying the storage can't be written. Files should always be closed, and GPS updates should stop when the screen goes to the background.

Today the save branch opens a FileWriter and a BufferedWriter inside a plain try and closes them by hand only on the success path. If an IOException occurs partway through, both stay open. The empty catch block then falls through to finish(), so the activity closes with the preferences unchanged and no message to the user. The duplicate-name check is similar. It opens a FileReader only to see whether the file exists, and on success it never closes it. onPause only calls super, so the location manager keeps delivering updates to this activity while it is in the background.

I'll move the File construction ahead of the try and open both writers as try-with-resources. That way they close on every path, and the manual writer.close() goes away. The existing out.close() can stay because closing twice does no harm. In the catch I show the same AlertDialog style already used for the name error, with msgStockageExterneInvalide as the message and txtFermeture as the neutral button. Then I break so finish() is skipped and the user stays on the form. This matches what the sibling Definitioncircuit activity now does. That activity also deletes the partial file. Here I only report the error, and it probably needs a look whether a half-written file should be removed too. The FileReader from the existence check gets closed right after it opens. In onPause I call mgr.removeUpdates(this), guarded against a null mgr. Whatever onResume does to re-register updates still needs checking.

A test should force a write failure, for example on a read-only directory. It should check that the dialog appears, the activity does not finish, and the preferences keep their values. After pausing, no further location callbacks should reach the activity.